The VIP progress bar misbehaves in two ways. After the view is resized, its rounded clip still uses the size from the first draw, so the bar is clipped wrong. Also, progress values above 100 are stored as 100, yet the fill is positioned from the raw value and slides past the bar's end. Both should track the real state.

In dispatchDraw, clipRect and clipPath are created only when null, from getWidth() and getHeight(). Since nothing ever clears them, the size at the first draw sticks for the life of the view. A rotation, a width change, or an initial draw at an interim size all leave a stale clip. I'd rather keep the lazy build and just invalidate it. Clearing both fields in onSizeChanged, after calling super, means the next draw rebuilds them from the new dimensions. That avoids allocating a RectF and Path on every frame, and it still covers every resize. Both fields have to be nulled, because the path is derived from the rect.

For progress, the setter already stores Math.min(p, 100) in progress, but the offset calculation reads p, so a value like 150 pushes the right edge beyond the width. It should use progress. Negative input is not clamped by this setter, and I am not adding that here. Tests should check that a resize redraws with the new bounds, and that setting 150 puts the right edge at the full width, the same as 100.